The IR helper gets two things wrong. When receiving, it listens for one second less than the configured timeout, and a timeout of 1 never polls at all. When transmitting, it reports success even after the code string fails to parse and nothing is sent. Receive should wait the full configured number of seconds, and send should report success only when a code actually went out.

In the receive task's doInBackground, mThisTimeout starts at 1 and the loop runs while it is below mTimeout. Each empty poll raises the counter and sleeps one second. So a timeout of 5 gives at most four polls, and a timeout of 1 skips polling entirely and goes straight to TIMEOUT. That is an off-by-one. Starting the counter at 0 gives at most mTimeout polls, and only a timeout of 0 or less skips to TIMEOUT. I prefer this to changing the comparison to <=, because the comment and the loop stay easy to read as "count from zero". The comment describing the bounds has to be updated to match.

In the send path, sentSuccessfully is set to true after the try/catch. A NumberFormatException from parseString is caught and printed, and the method still returns true. Setting the flag inside the try, right after mIRUtils.sendCode returns, fixes this. Only that exception is caught here, so any other exception probably escapes the method rather than returning false; that behaviour doesn't change.

Tests should cover three cases. A timeout of N should allow N polls. A timeout of 1 should poll once. A malformed code string should make the send method return false, while a valid one returns true.